The contract list for landlords and tenants gets mixed up when a reset happens while an earlier request is still loading. A reset can come from pull-to-refresh or from the contract-list refresh message. The old request's response still arrives and is added on top of the fresh first page, which gives duplicated or foreign rows. In addition, a failed "load more" still moves the page counter on, so the next attempt skips a page. After a reset, the screen also keeps showing the old rows until new data arrives. The list should only ever reflect the latest reset, and a failed page should be fetched again.

Today a reset happens in two places: the refresh listener and the `refresh(MessageContractListRefresh)` subscriber. Both set `page` to 1, clear `endid` and call `list.clear()`, then fire `postHttpFangdonList` or `postHttpFangkeList`. Load-more does `page++` and fires the same request. The comment there says the value is provisional and the response handler overwrites `page` from the server. Every OkHttp callback posts a `Message` to `mHandler`, and one `handleMessage` serves all three paths. Nothing in that message says which request it answers.

That is the root of the mix-up. Suppose a load-more or an earlier refresh is in flight when the user resets. Its response still reaches the handler after `list.clear()`, and it is treated like any other page, so its rows are appended to the new list. The page-skipping comes from `page++` being permanent: on failure nothing overwrites `page`, so the next load-more asks for the page after the one that failed. Separately, `list.clear()` is never followed by a notify on `adpter`. The adapter keeps drawing stale rows over an emptied backing list. With a RecyclerView-style adapter that mismatch can also cause inconsistency errors.

I'll keep a generation counter on the activity and raise it on every reset. Each post method captures it into a final local before the call is built, and both callbacks carry it in `msg.arg1`. `handleMessage` drops any message whose `arg1` differs from the current counter, before touching the list. I considered cancelling the old calls by tag through OkHttpUtils. But cancellation can still deliver an error callback, which the handler would have to filter anyway. And it depends on how that library handles tags, which I'd still need to look at. The counter covers both cases with a few lines and stays on the main thread, where the handler already runs.

For the page counter, the simplest fix that keeps the current flow is to raise `page` only while the request body is built, then restore it right after the post call returns. The server value still overwrites it on success. This only works if the post methods read `page` synchronously into the `jsonObject` before handing off to OkHttp. The JSON string is produced before the call is built, so that is probably the case, but I'll confirm that `page` is read there and not inside a callback. After each `list.clear()` I'll call `adpter.notifyDataSetChanged()` so the view empties at once.

Edge cases: a dropped stale message no longer ends the refresh animations or the progress dialog. That is fine, because the newer request that made it stale will end them when it answers. Two quick resets in a row leave only the last one's response applied. Two overlapping load-mores within the same generation are not separated by this. Both still get through, which matches today's behaviour for that case. The `arg1` default of 0 matches the counter's starting value, so the first load is accepted.

A test should start a load-more, trigger a refresh before it answers, then deliver the old response. The list must hold only the refresh's data. A failed load-more followed by another load-more must request the same page number. Right after a reset, the adapter must report zero items.